The wallpaper import branch of the dialog click listener is hard to follow. Its loop uses two counters, i2 and i3, that always hold the same value. One indexes the checked-items array and the other picks which image file to write, so a reader has to prove they never drift apart. The exception variable is named e2 for no clear reason. The goal is clearer code with exactly the same behaviour, so the logic can be maintained safely.

Right now the case 0 branch walks listCheckedItems with a while loop over i2 while it is below 4. It selects the target file with a chained conditional on i3. Both counters start at 0 and both are incremented together at the end of each iteration, whether or not the item was checked, so they are always equal. For each checked entry it picks getImageFile with the day/night and true-variant flags, builds a loading dialog, and starts a WallpaperImportThread. The two names suggest a difference that doesn't exist. Someone editing the loop could bump only one counter and silently map a checkbox to the wrong file.

I'll fold them into a single counter named slot. It drives both the array index and the file choice, so index 0 maps to getImageFile(false, false, false), index 1 to (true, false, false), index 2 to (false, true, false), and anything else to (true, true, false). I'm keeping the while loop and not rewriting it as a for loop, to keep the edit small. The bound of 4 and the comment about needing four non-null entries stay as they are. In the case 1 branch I'm only renaming the InterruptedException variable from e2 to e. The message still goes to Log.e and deletion still goes ahead. Nothing else needs updating. A test should check that each checked index still writes to the same file as before, and that unchecked slots start no thread.